Several small faults in the simulator's command handling need fixing. Multi-byte little-endian values read from binary files come out wrong once a high byte has its top bit set. File readers are left open after loading, including when a file is rejected as the wrong type. The register-edit command accepts register 16 and then fails on it. Memory dumps end with a missing or extra blank line. Journalling records load commands wrongly, and opening a second journal loses the first one's pending output. Each of these should simply behave correctly.

The byte-assembly helper builds `c` by masking each byte with the int `0x0ff` and shifting by `shift*8`. That arithmetic is int. At a shift of 24, a byte of 0x80 or more produces a negative int, and adding it to `c` sign-extends it. Shifts of 32 or more also wrap, because an int shift only uses the low five bits. Masking with `0x0ffL` moves the whole expression into long arithmetic, which fixes both problems at once. I prefer this to casting afterwards.

Several loaders open a reader or stream and never close it. These are `r`, `b` and `in`. I add a close at the end of each normal path. The binary loader also returns early when the magic value is not `0xfafa`, so that branch needs its own close. A try/finally would be tidier, but an explicit close next to each exit keeps the structure as it is. The journal install commands have a similar problem. Reassigning `journal_writer` while a journal is already on leaks the old writer. For the non-autoflush install, that also drops whatever it had buffered. Closing the old writer first when `journal_on` is set fixes this for both the overwrite and append variants.

The register edit checks `reg > 16` and then indexes `Machine.m.Registers[reg]`. Register 16 gets past the check, so the lookup fails instead of raising "bad register". The bound has to be `reg >= 16`. The three dump routines finish with `if (count != 5) println()`. I believe `count` returns to zero after each full line's newline, so the final newline is wanted only for a partial line, which means `count != 0`. I should confirm the reset value in each loop before changing it. For the load command, I am removing the explicit "l filename" journal write. Probably the load is already recorded elsewhere, or replaying it would duplicate the file's contents. I still need to check where load and the commands it replays get journalled, so that the line is not lost entirely.

Tests should cover several things. Reading four bytes where the top byte is 0x80 or more must give a positive value. Editing register 16 must produce "bad register". A dump whose length is an exact multiple of a line, and one that is not, must each end with exactly one newline. Switching journals must leave the first journal's file complete. A journal taken during a load must record the load once.